The adapters that back the photo grids name their list-editing methods with "Date" (removeDate, addDate, removeDateRange, addDateRange, setDates), and some callers name their local lists "dates". These methods work on file paths, not dates, so the names mislead anyone reading the code. The methods and locals should be named for what they hold: data items and paths. Behaviour stays the same.

In GalleryAdapter, removeDate finds the first exact match in mDatas, removes it and returns its former index, or -1 if there is none. It does not notify. addDate inserts at index 0. removeDateRange loops over removeDate. addDateRange loops over addDate and then calls notifyItemRangeInserted(0, size). RecentAdapter has the same misnamed removeDate and removeDateRange, plus setDates. In every case the strings are paths. The parameter of removeDate in GalleryAdapter is even called "date". I think the name is a typo for "Data", and it has spread. I'll rename everything to removeData, addData, removeDataRange, addDataRange and setDatas, and rename the parameter to path. "setDatas" matches the existing mDatas field, so the naming stays consistent even though the word is awkward.

This is a pure rename, so nothing about ordering or notification changes. addDataRange still reverses the batch and still leaves selection keys unshifted. Every caller has to change with it: HomeFragment's two onPostExecute overrides, RecentFragment's lock task and its setDates call, and the instrumentation test that calls addDateRange. The local "dates" list in RecentFragment becomes "paths". The existing test should keep passing unchanged apart from the method name. It asserts that the selection is at index 1 after an insert and a click on the tile that was first.